Several local variables and parameters in this booking activity have names that mislead or hide meaning. A `LatLng` is called `markerOptions`. A city string reuses the name of the `city` field. The parts of a split date are called `split` and `split1`. A section index is called `type`, an upload key is `key1`, and markers are `oomarker`. This makes the map, time-picker, image-loading and upload code hard to read, and it invites mistakes when someone edits it later. I want clear, accurate names in these spots, with exactly the same behaviour as today.

The activity works, but many of its local names say the wrong thing. In the address-restore path and in the later handler, the code builds a `LatLng` from `lats` and `lots`, names it `markerOptions`, and then passes it into `new MarkerOptions().position(...)`. A reader sees "markerOptions" fed to a MarkerOptions builder and has to stop and check the type. In the place-picker dismissal branch, a local `String city` holds the combined province/city/area text. The class also has a `city` field, which other branches assign from `address.getArea()`. The local shadows that field inside the branch. The value is only passed to `CommonUtils.upLoadCityInfo`, so there is no bug today, but any later edit that writes `city` there would silently hit the local and not the field.

The other names are just unhelpful. In `onTimeSelect`, the picker's formatted string is split on a space, and then into `split` and `split1`, which are the date parts and the time parts. In `fillImage`, the parameter `type` is only ever used as the index into `imageViews`. Its doc comment already has to explain that it picks the section 0–2. In the upload callback and in `doUploadFilePath`, `key1` is simply the key the upload returns. The two `drawMarkerOnMap` overloads call their result `oomarker`, and I can't tell what the "oo" is meant to mean.

My plan is to rename them in place. `markerOptions` becomes `latLng`, the local city string becomes `cityInfo`, and `split`/`split1` become `dateParts`/`timeParts`. The `fillImage` parameter becomes `section`, and I'll update its doc comment to match. `key1` becomes `imgKey` in the callback and `key` as the `doUploadFilePath` parameter, and `oomarker` becomes `marker`. I'm not restructuring anything: no shared helper for the two near-identical camera-and-marker blocks, and no merged `drawMarkerOnMap` overloads. Those changes would mix behaviour risk into what should be a pure readability pass.

The shadowing case needs the most care. When I rename the local to `cityInfo`, I have to confirm that nothing further down that `!event.isChange()` block reads `city` while expecting the local string. If something does, then after the rename it would read the field, and behaviour would change. I should also check that `key` and `section` don't collide with fields that `doUploadFilePath` or `fillImage` use, and that `marker` and `latLng` don't shadow anything those methods need. In `onTimeSelect`, the locals `month`, `day`, `hour` and `min` still shadow fields, but every field write there goes through `ServeRemovehchoActivity.this`, so I'll leave them alone. The year still comes from the first date part, so that line changes only in name.

Nothing outside these methods should need touching. `fillImage` callers pass the index by position, and the only caller of `doUploadFilePath` I rename alongside it. Still, a project-wide search for the old names is cheap and worth doing, in case a comment or log message refers to them.

Since behaviour must not change, a test should pin down what the code produces, not the names. The place picker should upload the same combined city string. The location marker should sit at `lats`/`lots` with the `place_logo` icon. A picked date and time should set `year`, `month`, `day`, `hour` and `min` to the parsed values. `fillImage` should append images in list order into the `imageViews` entry given by the section index. The key from the upload reply should be what reaches `params.setKey`. At minimum, the project must compile cleanly, which catches any reference I missed.